The panel fragment behind the beauty/makeup panel has been reworked: tabs are now loaded from config files on a background thread, and seek bar handling has moved into a separate panel state. The reset click handler in BaseFragment still uses the fragment's old members, such as the tab list, selected position, seek bar panel, apply-data call and the level-1 manager's default select type. It no longer builds, so "reset" cannot work on any tab. Reset should again restore each tab's defaults, set the seek bar count and progress the same way, and refresh the list of the tab the user is on.

Today the click handler reads the current tab as `tabList[selectedPosition]` cast to `TabData` and branches on its id. It resets through the controller's `resetBeautyList`, `resetBeautyTab` or `resetMakeupTab`. For beauty-style tabs it then calls `seekBarPanel.setCount` with the level-1 item's `seekBarCount()`, calls `applyData` with that item, and restores `standardProgress` through `seekBarPanel.setProgress`. The makeup-style branch applies first, then sets the count, and never restores progress. At the end the handler looks up the adapter in `level1AdapterMap` using `defaultSelectType`, and calls `notifyDataSetChanged` if one is registered.

The fragment no longer has those members. The loader now reads each config named under beautyConfigs, maps its id to a tab type, sorts the tabs by id and gives them to the panel. The ids are 0 one-key beauty, 1 face beauty, 2 body beauty, 3 makeup styles, 4 makeup and 5 lookups. On the fragment, the tabs are `tabDataList` and the current tab is `selectedTabId`. Count and progress now go through `beautyPanelState` (`updateVisibility` and `applyProgress`), and applying a level-1 item is `handleLevel1Selected`. So the fix here is to move this handler onto that surface. Its branching should not change.

I am mapping names one for one and keeping the call order in every branch. The beauty branches still set the count, then apply, then set progress. The makeup-style branch still applies, then sets the count, with no progress restore, as its comment describes. The calls to `level1Manager.selectLevel1` now take `selectedTabId`. I could instead have reworked the reset logic around the new loader, for example by re-reading defaults from the config, but that would change what reset does. The branch comments document the current behaviour carefully, so a pure rename is the safer step.

One real change in meaning is the adapter refresh at the end. It used to look up the adapter by the level-1 manager's `defaultSelectType`. Now it uses the manager's `selectedTabId`. That probably refreshes the list the user is actually looking at rather than whatever was the default. It matches the intent of "refresh the current tab's adapter", but I want to confirm the manager keeps that field in sync when tabs switch.

There is one edge case. `tabDataList` is indexed by `selectedTabId`, so this only finds the right tab if the list position equals the id. The loader sorts by id, but it skips a file that is missing or fails to parse. If that happens, positions after the gap shift and the lookup would pick the wrong tab or go out of bounds. That still needs a look: either on the fragment side, to check what `selectedTabId` really holds, or by finding the tab by id. Otherwise the handler behaves as before. Unrecognised ids skip the reset but still refresh the adapter and record the click.

Tests should cover a reset on each tab id. For one-key beauty, face beauty and body beauty, check that the controller's matching reset runs, the seek bar visibility count equals the default item's `seekBarCount()`, and the progress equals its `standardProgress`. For makeup styles, check the count is updated and the progress is left alone. For makeup, check that `resetMakeupTab` runs and `selectLevel1` gets the current tab. Also test that the adapter for the selected tab is refreshed, and that a missing adapter is simply skipped.